The meeting controller's job-handling code is hard to read because jobs are managed through opaque one-letter calls like `b(null)` and `G()`. A reader can only work out from comments or context that these cancel a job or wait for it to finish. The code should say what it does directly, so that cancellation and waiting on shutdown can be reasoned about and reviewed. Behaviour must not change.

In `LiveKitMeetingController`, `connect` first calls `endJob?.G()`. The comment above it says this waits for a previous session to finish shutting down. `leaveMeeting`, room creation and `observeParticipants` call `b(null)` on `connectJob` and `participantsJob` before clearing or replacing them. The comments say this cancels, so only one connect job or participant watcher runs at a time. The same `b(null)` pattern shows up in `RoomEventHandler` on reconnect and in `StreamJoinCoroutine` on `streamMonitorJob`. I'm renaming these to `join()` and `cancel(null)` rather than adding local wrapper helpers. The meaning belongs on the job type itself, and every call site should benefit at once.

This is a rename only, so nothing about ordering may move. Each job must still be cancelled before its field is overwritten or nulled, and `join` must stay suspending so `connect` waits exactly as before. The job type's declaration and any other callers still need a look so that everything keeps compiling. A stale comment in `StreamJoinCoroutine` still says "b(null)" and probably wants updating too. Tests should confirm that calling `observeParticipants` twice leaves only the newer watcher active, that `leaveMeeting` cancels both jobs, and that `connect` suspends until `endJob` completes.